Parsing an Intes XML report currently crashes with a NullPointerException in either of two cases: a job instance has no module instance of the same name, or a job lists a module that is not declared for its instance. Such mismatches should be tolerated. Those entries should simply be ignored, so the rest of the report still loads and counts users correctly.

Right now IntesXMLRoot looks up the per-instance feature map with instanceFeatures.get(instanceName). The result is used straight away to set each feature's total from jobInstance.multiplier. If no module instance has that name, the map is null and this throws. Further down, for each module in a job, it builds the name with IntesMod.featureName and calls add(user) on whatever features.get returns. A module not declared for the instance gives null there and also throws. The comments already describe both failure modes.

I'll fall back to an empty map via getOrDefault. That way the multiplier loop does nothing and every lookup misses. Then I'll guard the add with a null check so unknown modules are skipped. I prefer this to skipping the whole instance early because it keeps one code path. I'll update the comments to match.

Tests should cover three cases: an instance without a matching module instance, a job with an undeclared module, and a normal case where totals and users stay as before.